The instrumented-style tests in SettingsJobsTest carry small readability problems. The push-notification tests compare the MessageTopActivity tab extra against bare numbers 2 and 3, which says nothing about which tab is expected. The logout test also keeps a throwaway local for the latest dialog. I want the tests to state intent directly, so a failure or a renumbering of tabs is easy to understand.

Right now the notification tests check that the intent's extra under MessageTopActivity.MT_KEY equals 2 and, in the other case, 3. Those literals mirror whatever MessageTopActivity assigns to its tab constants. If the values ever get renumbered, the tests would fail or, worse, pass for the wrong tab. I'll compare against MessageTopActivity.MT_LIVE_ME and MT_LOOK_ME instead. I'm assuming they currently hold 2 and 3 respectively, and that should be confirmed in MessageTopActivity before relying on it. Using the named constants means the test expresses "the live-me tab" rather than a magic number. The -1 default passed to getIntExtra stays, so a missing extra still fails clearly.

In the logout test, the Dialog local is used once, so I'll chain ShadowDialog.getLatestDialog() straight into findViewById(R.id.btn_neg).performClick(). Behaviour is identical. The Dialog import may become unused and should be checked. The same kind of tidy-up applies in ProfileJobsTest, where a redundant TextView cast goes, and in AppDriver.launch, where a one-use Intent local goes. No new assertions are needed. The existing ones just need to keep passing.